The request-callback interface is called `Callback2`, a name that says nothing about its purpose, and it appears in every loader, request class and activity that takes API results. Give it a name that makes clear it receives API responses, so the code reads clearly and new contributors can find it.

Today every place that receives the result of an API call goes through `Callback2`. That includes `SubjectLoadCallback`, `SubjectDetailCallback`, the list requests' `loadFirstPage`/`loadMore`, `SubjectShopLoader.createSubjectCallback`, and the update and config callbacks. In `SubjectCategoryActivity`, `createSubjectLoader` returns a `Callback2<ShopSubject>`. The static `getSubjectLoader` returns the raw `Callback2`, and `SubjectPageLoader` calls it to hand a new callback to each first-page load. The "2" suffix reads like a leftover version marker and hides the type's role.

I'm renaming the interface rather than adding an alias or a new subtype. An alias would keep two names around for the same thing. It is a pure rename with no behaviour change, so this activity only needs its import and the two return types updated. I'm keeping the raw return type of `getSubjectLoader` as it is. Every implementor, `ListApi` signature and `ApiRequestBuilder.execute` caller across the project has to move together, and I'll search for any remaining `Callback2` references. The main check is a clean compile. Running the existing subject list and detail screens confirms nothing changed.